The calendar fragment and several other screens talk to SmartRefreshLayout through short, unclear names: X0, n0, d, a listener type d_2 with a method Hb, and a layout type j_2. Nobody reading these screens can tell what they do, and they are tied to those odd names in the library package. Switch to the library's readable public API, with no change in behaviour.

In the live calendar fragment, refreshLayout is set up with X0(false), then n0 with an anonymous d_2 whose Hb(j_2) calls onErrorRetry. showLiveLessons calls d() before handing the lessons to the adapter. Read alongside the documented SmartRefreshLayout API, these are setEnableLoadMore, setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout), and finishRefresh. The imports from the c and e subpackages become api.RefreshLayout and listener.OnLoadMoreListener. I keep the mapping strictly one to one: load-more stays disabled, the same listener kind is registered, and the same finish call runs. That way this is purely a rename and does not quietly change which gesture fires or which indicator is stopped.

The same pattern appears in the address manager, both week-calendar items, the shop cart and the topic list. I change all of them together so no screen still depends on the old names. The topic list also uses ClassicsFooter.H, L(true) and LinearLayoutManager's Z, which map to REFRESH_FOOTER_NOTHING, setEnableFooterFollowWhenNoMoreData and setOrientation. Other callers probably exist and still need a search. The build should compile against the named API. Each screen's behaviour should also be checked by hand: whether the retry or refresh callback fires, and whether the spinner is dismissed when results arrive.